When a CarService listener registered with CarDataChangeModule adds or removes a listener while a change notification is being dispatched, notifyCarService crashes with ConcurrentModificationException. Listeners must be able to register or unregister during a notification without crashing, and any such change should simply apply from the next notification onward.

Right now the companion object keeps its listeners in a plain mutableListOf, and notifyCarService calls each one in turn with listeners.forEach on the caller's thread. Suppose a callback calls addListener or a remove path during that loop. The list changes under the iterator, and the next step throws ConcurrentModificationException. The current comment even admits this. Registration from another thread while a notify is running is probably just as unsafe, because nothing synchronizes access to the list.

I want to swap the backing list for a CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made during dispatch cannot break the loop. Those changes take effect on the next call. Wrapping the loop in a manual copy, or adding a synchronized block, would also work. But a lock held while the callbacks run invites deadlocks, and copying on every notify costs a copy each dispatch. Listeners change rarely and notifications are frequent, so copy-on-write fits. A test should have a listener that removes itself and another that adds a listener during notifyCarService. It should assert there is no exception, that every listener in the snapshot runs exactly once, and that the newly added listener fires only on the following call.